The coroutine body that opens the doctor profile for the PPS specialty refers to the coroutine machinery through short, unclear names: i_2, n_2, c_2, a_2 and cv.z_2. Readers cannot tell that these are the suspend-lambda base class, the two-argument function interface, the continuation, the suspended-state marker and Unit. Sibling lambdas in the visit reason picker and elsewhere share the same problem. I want this class, and its siblings, to refer to the standard Kotlin coroutine and function types by their real names, so the code can be read and maintained. Its behaviour must not change.

SelectDefaultProcedure extends i_2 and implements n_2. It takes a continuation typed as c_2. invoke casts its first argument to gw.z_2, builds a fresh instance through create, runs invokeSuspend with cv.z_2.a and returns that same value. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local that is never used and calls o_2.W on its argument. It then picks a branch on the triage key. The else branch opens the doctor profile with ppsResult.specialtyId and ppsResult.procedureId, and the body ends by returning cv.z_2.a. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The only issue is that the names hide that.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also write kotlin.Unit.INSTANCE in place of cv.z_2.a. That changes the extends and implements clauses, the constructor and create signatures, the cast in invoke, the local in invokeSuspend and both Unit returns. I will leave gw.z_2 and o_2.W alone. Their meaning is unclear, and guessing a replacement could change semantics. I could also drop the unused COROUTINE_SUSPENDED local, or collapse invoke into a single return the way some siblings do. I will keep both as they are, so the class matches its siblings line for line and nothing beyond naming moves.

The main risk is the overrides. create must still override the base class's create(Object, Continuation). If c_2 and Continuation are not the same type, the class will fail to compile or will overload by mistake. Some siblings use gv.c_2 rather than coroutine.context.c_2, so I should check that both really map to Continuation. invoke must still return Unit and not the result of invokeSuspend. The comment about specialty only applies to the UNKNOWN key, and that holds because the branching is untouched.

The same rename has to land in the other lambdas: LogVisitReasonPickerViewed, LogVisitReasonPickerErrorViewed, BooleanSuspendLambda, GoBackToPreviousPageAction and the rest. Those last two use fully qualified names, not imports. A compile of the whole module is the first check. A test should also pin down behaviour. A known triage key should open the doctor profile with the PPS procedure, and an UNKNOWN key should take the specialty branch. invoke should return Unit, and create should return a new instance carrying the same triageKey, viewModel, ppsResult and specialty.